The city search in the "ask place abroad" dialog has three problems. Loading more results jumps the list back to the first suggestion. The database helper is never released when the fragment is destroyed. Touching the search field repeatedly registers the text watcher again, so one keystroke can start several searches. Paging should keep the scroll position, resources should be freed, and each edit should start one search.

When suggestions arrive, the result handler appends them through addAllSuggestionDatum, notifies the adapter, and then calls smoothScrollToPosition(1) whenever the list is non-empty. That is right for a fresh search but wrong when moreCall is true: the user has scrolled down to load the next page and gets pulled back to the top. I'm gating the scroll on !moreCall so only new searches reset the view. The touch listener adds delayedTextWatcher on every touch, and the comment explains that this is deliberate, so that text set in code (for example by managePreferencePlace) never starts a search. Each touch stacks another copy of the same watcher, though, and every edit then fires once per copy. Removing the watcher right before adding it keeps the lazy registration and makes it idempotent. A simple "already added" boolean would work too, but removing first needs no extra state.

In the destroy path I release the OrmLite helper via OpenHelperManager.releaseHelper() and null out databaseHelper, next to the existing responder clear(). I should check that the helper is acquired only once per fragment instance so the acquire and release calls stay balanced. Tests should pin down three things: loading a page with moreCall does not change the scroll position, several touches followed by one edit trigger a single search, and destroy releases the helper only once.